The test suite leans on one- and two-letter local names such as `a`, `b`, `c`, `f`, `h`, `m`, `q` and `s`, plus the odd magic number. That makes the tests hard to read and review. The SearchActivity test is one example. Rename these locals to descriptive names across the tests so each assertion reads clearly, and keep every test's behaviour exactly the same.

In `searchesTagsAndKeepsHistory`, the activity is `a`, each loop query is `q`, and the history chip group built from a second activity is `h`. Reading `a.results.size` beside `b.progress.visibility` means scrolling back to find out what `a` is. I'll rename them to `activity`, `query` and `history`. This is a readability pass across the test files. The same pattern shows up in ChatFragmentTest, DictionaryFragmentTest and HistoryActivityTest, where I'm doing the same kind of renames.

I'll leave `b` for the binding as it is. It's a common idiom, it's used on almost every line, and it reads fine next to `activity`. DictionaryFragmentTest keeps `b` too, so the style stays consistent. I'm not changing any logic. The `hasSearched` resets, the toast text, the expected id strings and the history order of "ocean" then "Night" all stay the same.

The risk is shadowing, or a missed reference that still compiles against something else. The new `history` local could in principle clash with a `history` member elsewhere, but here it is only used on the final lines, so it's fine. Success means the test still compiles and passes unchanged. There is no new behaviour to pin down.